The component container runtime is very hard to follow because nearly everything in it has a one-letter name. That covers the container's fields, its private helpers, the event bus it owns, the restricted per-component container, the publisher wrapper and the dependency sorter. A reader cannot tell the binding map from the component list, or the queued-event drain from the publish call, without tracing every use. I want these internals to have descriptive names that state their purpose, so the code can be reviewed and maintained. Runtime behaviour and the public entry points must stay exactly as they are.

Today the container class `n` keeps three fields. `b` maps each interface to a shared `r` lazy provider, `c` is the event bus `p`, and `a` is the sorted, unmodifiable component list. Its constructor registers the bus under `p` and both publisher/subscriber interfaces. It gathers the registrars' components and any extra ones, sorts them with `a_2.a`, binds each one through the private `a(component)`, and then checks dependencies in the private `a()`. The field `a`, the no-argument `a()`, the generic `a(b_2)` and the public `a(boolean)` all share one letter. Reading the class means resolving overloads and fields in your head.

There is also a probable compile hazard. The class refers to `b.c.b.a.d.class` while it has a field named `b`. In Java a simple name that could be a variable or a package resolves to the variable first, so `b` there likely obscures the package. The restricted container `t` and the bus `p` have the same pattern with their own `b` fields. Giving the fields real names removes that ambiguity as well as the readability problem.

I am renaming only private and package-level internals. The fields become `lazyInstanceMap`, `eventBus` and `components`, and the helpers become `bind` and `validateDependencies`. The collaborators get matching names: `EventBus` with `publishEnqueuedEvents`, `ComponentSorter.sort`, `RestrictedComponentContainer`, `RestrictedPublisher`, `Lazy` and `AbstractComponentContainer`. I am not renaming `n` itself or the public `a(boolean)` and `b(Class)`. Those are the contract other code calls or overrides, and renaming them would ripple far beyond this refactor. I also leave the `b_2`, `f`, `e` and `i` types alone. The superclass, the lazy provider type and the handler-runnable factory (`HandlerRunnable.of`) live in other files, and every reference to them across the project still needs a check so nothing keeps the old names.

Since the constructor already has a local `components` list, the new field of the same name is shadowed inside it. The sorted result must therefore be assigned through `this.components`, and the bind loop must iterate `this.components`, not the unsorted local. That is the one spot where a careless rename would quietly change behaviour. Everything else stays the same. Validation still runs after every binding and only checks dependencies whose `b()` is true. It still throws `i` with the same message. A later component providing the same interface still replaces the earlier binding. The eager pass still ends by draining the queued events exactly once.

Tests should pin that behaviour rather than the names. They should check these things:
- Components come out in dependency order, and a cycle throws.
- A missing required dependency throws `i` at construction, and a missing optional one makes the lookup return null.
- The last provider of an interface wins.
- Events published during eager init are held until the drain and then delivered, and a second drain does nothing.
- The restricted container refuses undeclared direct and provider requests.